Two shared names are hard to read. The static flag on Synk that Log, Fetchu, DatabaseHelper and the test base all use is called counttt, and DatabaseHelper's match() really returns a page number. Both should have names that say what they hold, with unchanged behaviour.

In the login path, Log sets Static.mode to 0 and clears Synk.counttt to 0. It then starts Fetchu with "log", the email and the password. It does not wait for the result. Instead it posts a runnable for 10000 ms later, which puts "email not registor" on user_email if the flag is 1. Fetchu sets the flag to 1 in its else branch, after dismissing the progress dialog. DatabaseHelper also writes the count of pages still waiting for upload into the same field. The name counttt is unclear. I am renaming it to count. I am also renaming match(), which returns a page number, so its name fits what it gives back.

I am keeping this to a pure rename. I could split the shared flag into two separate fields, one for upload counts and one for the lookup result. That would change the semantics, so it belongs in its own change. Every user of the flag has to follow: Fetchu, both upload-count methods in DatabaseHelper, and the reset in DiaryTestBase. Every caller of match() has to follow as well: Write_activity in pagenext, pafeback and inlizer, plus its comments, and DiaryTest. The timing in Log stays as it is. The existing tests should stay the same apart from the new names. That includes the test base resetting the flag to 0 and DiaryTest expecting a page value of 1 after stepping back.